The brief weather worker no longer builds against the rest of the app. The application singleton, the settings object, the network helper, the weather repository and the generic Resource wrapper have all changed shape, and this worker still calls them the old way. It also imports an injection annotation from a package that does not exist. I want the worker to compile against the current APIs and behave exactly as it does now: same location fallbacks, same retry when offline, same analytics events, same brief screen. This matters because the daily brief is shown from this worker.

The worker does three things. It injects its repository through the app component, checks connectivity, and either loads the brief or asks WorkManager to retry. The load tries a geo fix first and falls back to the last located key. If notification or selected keys are set, those win. It then merges current, daily and hourly results and starts MTBriefActivity with them. All failures inside the load are swallowed. That logic is fine. What's broken is every call into code that has since moved on. Other workers in the project, such as the widget update and location push workers, already use the current forms. They are the reference I'll copy.

The causes are mechanical. The import of `inject.Inject` needs to be `javax.inject.Inject`; the other workers use that one. `WeatherApp.getInstance()` is now the Kotlin property `WeatherApp.instance`, in both the injection call and the `MTBriefActivity.start` call. The settings accessors for the last and selected local keys are now properties, `AppSettings.lastLocalKey` and `AppSettings.selectedLocalKey`. `getNotificationLocationKey()` is still a function; the location push worker calls it that way, so I leave it alone. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The geo search on the repository is now `searchLocationByGeoPosition`. Its result type is a non-null `LocationBean`, so the private helper's return type drops the nullable parameter.

I considered adding a typed path that carries `Resource<CurrentConditionBean>` and friends through the zip. Instead I'm keeping the worker's loose handling and writing `Resource<*>` in the has/extract helpers. The merge step passes results through untyped, and reworking the observable chain widens the change beyond a rebuild. A star projection keeps the existing casts meaningful: `data as CurrentConditionBean` and `data as DailyForecastBean` still fail at runtime if the shape is wrong. That failure is still caught by the surrounding try, as it is today.

The hourly list is one place the types tighten. `MTWeatherDatas` wants a `List<HourlyForecastBean>`, and the extractor returns `List<*>`. I'll cast at the point of construction in `combineWeatherData`. That cast is unchecked, so a list of the wrong element type wouldn't fail there. It would fail later, wherever the brief screen reads the elements. Today the hourly resource probably always holds hourly beans, but I should confirm that against the repository rather than assume it.

For edge cases, I'll keep the `!!` on `lastLocalKey` and `selectedLocalKey`. Each is guarded by a null check just before it, but a property can in principle change between the read and the use. That mirrors current behaviour and sits inside a catch on the last-key path. The selected-key branch isn't in a local catch, so I should check what encloses it. Narrowing latitude and longitude to Float stays as it is. The injection must still run before `loadBriefWeather`, because the repository is `lateinit`. I'll keep that ordering and its comment.

Elsewhere, the app component needs to still expose `injectBriefWeatherWorker`; that is worth verifying alongside the other inject methods. A test should pin down three things. With no network the result is retry, and with network it is success even when loading throws. The geo-failure path falls back to the last located key. A notification key takes precedence over the selected key. I'd also like one that feeds a hourly resource through and checks `MTBriefActivity` receives typed hourly beans.